TongPage names its ListState field "roster" and its GoodsList field "eventLog", but they hold no roster and no event log. Each value is also reachable through two getter names. Callers and readers should see one accurate name for each and one way to reach it.

TongPage keeps a ListState in a field called roster and a GoodsList in a field called eventLog. The reset code flushes the ListState and empties the GoodsList with removeAll. Each is exposed twice: getRoster and getEventLog, plus getListState and getGoodsList as thin aliases that just forward. The handlers in TongPanel show what these really are. The ListState gets a type and status read from a reply and is flushed when the panel is hidden. The GoodsList receives remaining seconds, goods slots and sold-out flags. Neither is a member roster or an event log, so the names mislead and the aliases split the API.

I could keep the old names and drop the aliases, but the type-based names are the accurate ones. So I'm renaming the fields to listState and goodsList, letting getListState and getGoodsList return them directly, and deleting getRoster and getEventLog. Every caller of the old getters has to move. In TongPanel that means the refresh, item-list and sold-out handlers, and the comments that say "roster". Other callers probably exist and still need a search. Behaviour should not change, so the check is simply that the project compiles with no remaining references to the old getters.